The dealing survey presenter passes a raw integer resource ID to showMessageResource before submitting. Such literals silently point to the wrong string, or to nothing, once the resource table is regenerated. It should refer to the string resource symbolically so the message stays correct across builds.

Before the submit request is subscribed, the presenter calls getMvpView().showMessageResource(2131755307). That value is only valid for one particular generated resource table. Adding or removing a string can shift IDs, and the literal would then show another message or crash with a missing resource. Referencing R.string.str_7f10012b lets the compiler resolve the ID and fail the build if the resource disappears. The entry's name is unclear, so I keep it rather than guess a better one. Behaviour stays the same: the message still appears before the request starts, and the disposable handling is untouched.

The file needs an import of com.bratarel.mynami.R. The same literal appears in many sibling presenters, so I replace it everywhere, along with 2131755122, which becomes R.string.str_7f100072. A test should check that the view receives R.string.str_7f10012b when the submit method is called.